The small database callback class refers to a generic "DatabaseStore" with a vague "StoreFunction" interface and a "processDatabase" helper, so it is unclear what it does. Point it at the event store it serves, using names that say it clears that database.

DatabaseFunction is a stateless singleton that implements DatabaseStore.StoreFunction. Its apply method casts the input to SQLiteDatabase and passes it to DatabaseStore.processDatabase. Neither name tells a reader that this callback clears the event database. Related callbacks are getting the same treatment: SchemaInitializer moves from gt.a to SchemaManager.Migration, and SqliteSetupCallback moves from DatabaseHelper.Callback to SchemaManager.Migration. I want DatabaseFunction to match by implementing SQLiteEventStore.Function, returning that type from getInstance, and delegating to SQLiteEventStore.clearDb.

This is a rename only. The cast stays, so a non-SQLiteDatabase input still throws ClassCastException before any work is done, as the comment says. INSTANCE and the singleton pattern also stay. The store class must expose a Function interface with apply(Object) and a static clearDb(SQLiteDatabase). Every caller that holds the old interface type needs updating, which I still need to check. A test should confirm that apply forwards to clearDb and that getInstance always returns the same INSTANCE.